The FormItem form widget wires its spinners, date/time pickers and media pickers to helper classes that carry only numbered names, FormItemClosure through FormItemClosure19. From a call site you cannot tell what a listener does. Several of these classes also look like copies of each other, such as the "Ok" handlers on the three "No … file found" alerts. Please give every helper a name that says what it does and fold the copies into one class each, so the media, picker and spinner wiring can be read and kept up safely. Runtime behaviour must not change.

FormItem builds each kind of input by creating a helper object and passing it `this` plus whatever state the helper needs. The sort of itemHashValuesList uses FormItemClosure as its comparator. The spinner adapter is FormItemClosure7 and its selection listener is FormItemClosure8. The time, date-time and custom date fields click through FormItemClosure9, 10 and 11. The audio-source chooser uses 12, the remove-file confirmation uses 13, and the media views use the rest. Every one of them is package-private in com.fenrivio and has a name that tells the reader nothing.

Some of these classes clearly do the same job. The filePath text view and the imageView each get a click listener (2 and 4) and a long-click listener (3 and 5), and the videoView gets a long-click listener of its own (6). The "Ok" buttons on the missing image, video and audio alerts use 14, 16 and 19. FormItemClosure4 is the one I plan to turn into ShowFileChooserClickListener, 5 into DeleteMediaLongClickListener, and 14 into ShowFileChooserDialogListener. Before I point 2, 3, 6, 16 and 19 at those merged classes and delete them, I need to read each body and confirm it matches the one it replaces. If any of them differs, for example by touching a different view, it keeps its own class under its own descriptive name. All of them take only the FormItem, so the constructor signatures already line up.

I am renaming and merging the helpers rather than turning them back into anonymous inner classes. Several small classes already depend on these types by name. TimeSetListener holds a FormItemClosure9, DateTimeTimeSetListener and DateTimeDateSetListener hold a FormItemClosure10, CustomDatePickerDateSetListener holds a FormItemClosure11, and ClearMediaImageClickListener holds a FormItemClosure13. Named top-level classes keep that structure intact, and those files only need their field and constructor types changed. Their fields are already called timeClickListener, dateTimeClickListener and so on, which shows which names to use: TimeClickListener, DateTimeClickListener, CustomDatePickerClickListener and ClearMediaDialogListener. The rest follow the same pattern: HashValuesComparator, SpinnerItemAdapter, SpinnerItemSelectedListener, AudioSourceDialogListener, PlayVideoClickListener, AudioCompletionListener and PlayPauseAudioClickListener.

Inside FormItem, every constructor call keeps the same arguments in the same order. Only the class names change. The call to AudioSourceDialogListener still receives `i` and `resultCode`. Its fields are named intent and itemIndex, and I am leaving that mapping exactly as it is. Any other file in the project that still names a FormItemClosure type also needs updating. I need to search the whole package for references so nothing is left pointing at a deleted class.

The edge cases all come from the merges. After the change, tapping filePath must still open the file chooser exactly as before, and so must tapping imageView before any media is loaded. Later in the video and audio paths, imageView's click listener is replaced with PlayVideoClickListener or PlayPauseAudioClickListener. That replacement has to keep working, and because it happens at runtime, sharing a class for the first listener does not get in its way. Long-pressing filePath, imageView or videoView must still lead to the remove-file flow. The "Ok" button on each of the three missing-file alerts must still reopen the chooser for the right media type. If the original handlers depended on a media type they captured, the merge would break that, which is why I have to compare the bodies first.

Most of the checking is done by the compiler, since it confirms no stale reference remains. Beyond that, a test should pin down a few behaviours. The comparator must sort itemHashValuesList in the same order. The spinner must show the default selection and report changes through SpinnerItemSelectedListener. The time, date and date-time pickers must write the same formatted text back into their fields. For each media type, the click, long-click and "Ok" actions on the merged listeners must reach the same FormItem methods as before.